When loading an audio file fails because the data source can't be set or the player can't be prepared, AudioPlayer currently keeps an unusable player around. Play, pause and seek bar actions on it misbehave. After a failed load, these controls should quietly do nothing.

Right now `load` builds a `MediaPlayer` and a `Handler`, then calls `setDataSource` and `prepare` and only logs any exception. It goes on to attach the completion listener and returns `this` with a player that was never prepared. Later calls to start, pause or seek on that object can probably throw `IllegalStateException` or leave the player in an error state. The seek bar updates driven by the handler would poll it as well.

I track whether `prepare` succeeded. If it did not, I release the player, null out `mediaPlayer` and `handler`, and return `this` early. I don't keep a half-built player with an error flag, because nulling both fields makes "no player" the single state to check. `prepare` can't succeed after a failed `setDataSource`, so one flag covers both failures. The play, pause and seek bar paths still need a look to make sure they handle a null `mediaPlayer` and `handler`. The doc comment should describe the new behaviour. A test should load a bad URI and confirm that play, pause and seek do not throw.